In FadeOutView, the icon drawn while the fade-out animates can show up at the wrong size or position. It should stay at the same scale and centring as in a normal, non-animating draw, so that the fade runs smoothly without the icon jumping.

Today the fading branch sets bitmapPaint's alpha from time and FADE_DURATION and then draws icon with the shared matrix as it already stands. The comment says the matrix is not rebuilt there and keeps the scale and offset left by the last non-animating draw. So the fade depends on whatever state matrix happened to be in. If the view size changed, or the icon was never placed by a normal draw, the faded icon lands in the wrong spot.

I am going to rebuild matrix in that branch on every frame: reset it, scale by 0.8, then translate so the scaled icon sits in the middle of viewWidth and viewHeight. I do this inline instead of trusting the earlier state, because the cost is small and it removes the order dependency. I still need to check that the non-animating path really uses the same 0.8 scale and centring, and ideally share that code. A test should check that a fading frame puts the icon centred at 0.8 scale, even when no plain draw came before it.